Cutting text to a length limit and computing an MD5 key from a string are spread across several separate helpers in different objects that callers have to choose between. I want one shared pair of text helpers in the format package that every caller can use directly, with stored hashes unchanged.

The format file already has a `String.limitIndex(max)` extension, which returns `max` when the length exceeds it and the length otherwise. Callers still go through `FormatUtils.findSafeCutIndex`, `TextFormat.findCutIndex`, `TextLimit.limit` and `HashUtil.getHashKey`. I want plain top-level functions next to the extensions: `limitIndex(text, max)` and `getHashKey(text)`. The hash takes the UTF-8 bytes and hands them to `ByteUtilsKt.getHashKey`. One form of each pair simply calls the other. A top-level function taking `(String, Int)` and an extension on `String` taking `Int` compile to the same JVM signature. So one of each pair needs a `@JvmName`: `limitIndexOf` and `getHashKeyOf`.

Callers to switch over include `Delta.generateOpsSign`, `FileSynchronizer`, the material text adapter, `InspirationEditActivity` and `RecycleInfo`. Some callers cut text at a length limit, and the old helpers' names ("safe cut", "cut index") suggest they may have done more than a plain length clamp. I still need to check them, because a changed cut point changes what `RecycleInfo` writes. Likewise, the ops sign and the file-tree sign are probably compared against stored values, so the new hash must match `HashUtil`'s output exactly. Tests should cover `limitIndex` at lengths below, equal to and above `max`. They should also check that the hash of a known string gives the same 32 lowercase hex characters as before.